A download that loses its connection more than once, or that was continued from a partial file, does not come back correctly when the network returns. Each resume should ask the server for exactly the bytes after those already on disk. That must hold after a second drop, when the download started from bytes already in the file (as the download dialog's retry does), and when another download is cancelled while this one waits. Otherwise the saved song or video ends up corrupted or never finishes, and users must download it again from the start.

Today, when the read loop in DownloadThread catches a SocketException, it sets waitingForResume and stalled outside any lock. It then enters synchronized(this) and calls wait() once. ThreadStateCallback and DownloadManager wake it with a bare notify(). On resume, a new HttpGet is built with "Range: bytes=" + resumeOffset. resumeOffset counts only bytes written since this task began. offset goes back to 0, so buffered but unwritten bytes are requested again, but bytesReadTotal is left as it was.

I see several causes. First, the Range ignores where the task started. A video continued from bytes already in its file (the start offset the thread calls nonce) asks for resumeOffset alone, so it rewinds into data it already has. The header has to carry nonce + resumeOffset. Second, bytesReadTotal still counts the unwritten bytes, so after the first resume the counters disagree with the file. A second drop then computes the wrong position. On a successful reopen I reset bytesReadTotal to resumeOffset. Third, the old request is never aborted before a new one is made, so I abort it first. Fourth, reset(cancelledId) is called on every worker when one process is cancelled, and it zeroes bytesReadTotal and resumeOffset on all of them. A download stalled next to a cancelled one then resumes from zero. Only the worker whose processId matches should clear its counters.

The wait itself is fragile. Because the flags are set before the lock is taken, a notify can come before wait() starts and be lost, and a spurious wakeup gets taken for a real one. The code already suggests a fix: keep stalled as the condition. I set both flags inside the synchronized block and loop with while (stalled) wait(). Each waker, meaning the state callback, the cancel path and the url-refresh path in DownloadManager, clears stalled under the same lock before it notifies. To allow that, stalled loses its private modifier. I prefer this to switching to a latch because the existing notify sites stay where they are.

One related edge case: if taskQueue.take() is interrupted, the thread sets statusCode 400 and then goes on with currentTask, which may be null or stale. It should send the 400 to the handler without a result and leave the loop. The cancel path in DownloadManager notifies a stalled worker after cancel(). With stalled cleared first, that worker now really wakes up, and I still need to check that it exits cleanly.

The test host needs to drop more than once, so DroppingHost takes a list of drop positions. The stalled-thread probe also needs to count threads, not just say yes or no. Based on the test's own comment, each drop loses what was read past the last full 16384-byte buffer. So a 60000-byte song dropped at 20000 and 40000 should ask for bytes=16384- and then bytes=32768-. Meanwhile a second download stalls, gets cancelled, and must not disturb the first. A clip seeded with 10000 bytes and dropped at 30000 should ask for bytes=10000- and then bytes=26384-. Both files must match the served bodies byte for byte.

The test reads completion from a listener that treats onFailure with status 203 as the finished signal. That is probably how the manager reports a finished download here, but I should confirm it against the handler before relying on it. Each reconnect is modelled as the network going down and the same address coming back.